When a user grants consent in the splash screen's consent form, whatever follows consent (apparently the ad loading step) happens twice instead of once. It should run exactly once after consent is obtained. Dismissing the form without consent should still bring the form back.

In the dismissal callback of `consentForm.show`, the code calls `afternpa()` when `getConsentStatus()` is `OBTAINED`. It then calls `loadForm()` unconditionally. The existing comment says the reload goes on to `afternpa` once consent is no longer REQUIRED. An OBTAINED status is not REQUIRED, so after consent `afternpa` runs a second time through the reload. That is the cause of the duplicate.

I could drop the direct call and let `loadForm` handle everything. That would add a pointless form reload after the user has already consented. Instead I'll keep the direct `afternpa()` for OBTAINED and move `loadForm()` into an else branch, so only the non-consent paths reload.

I still need to check that `loadForm` itself has no other route into `afternpa` that could fire twice. A test should pin down two things:
- After consent, `afternpa` is invoked exactly once.
- A dismissal without consent triggers `loadForm` and does not call `afternpa` directly.